The list screens carry field names that no longer match what they show. In MaterialList the ListView is called lvPerson even though it lists materials. The title TextView is called dbMaintainTitleBtn, as if it were a button on a database maintenance screen. The same misleading names show up in the sentence, value, book and cloud-file list screens. Anyone reading or extending these activities has to stop and work out what each field really is. The fields should be named for what they hold and display, and behaviour and layouts should stay exactly as they are.

Right now MaterialList keeps its list in a ListView field named lvPerson. In onCreate it looks that view up by R.id.lvPerson, then sets the divider colour, a divider height of 1, the background image and an item click listener. Later it hands lvPerson a WordListAdapter before calling setResult(0). The title is a TextView field named dbMaintainTitleBtn, looked up by R.id.dbMaintainTitle and filled with the title string. Neither name fits this screen. Nothing here is a person list, and the TextView is not a button. The names were probably carried over from a shared layout or template, and the sibling activities repeat the same pattern.

I will rename the fields only. The list field becomes lvMaterials, the title becomes tvTitle, and every use in onCreate and where the adapter is set gets updated. I am deliberately leaving the layout ids R.id.lvPerson and R.id.dbMaintainTitle alone. Renaming them would mean touching the shared XML and every activity that inflates it, which is a bigger change with its own risk. The Java names can change with no effect on the resources. Both fields are package-private and not private, so I still need to check the project for any outside reference to lvPerson or dbMaintainTitleBtn on MaterialList. I expect none.

The same treatment goes to SentenceList (lvSentences), ChooseValue (lvValues), ChooseBook (lvBooks) and localdb (lvCloudFiles), with tvTitle used for the title everywhere. That keeps the screens consistent with each other. Since behaviour must not change, the real check is that everything compiles and each screen still shows its title, divider, background and click handling as before. A simple smoke test that opens each activity and taps an item would confirm nothing was missed.